The example's UI is getting a network tree beside the context view. The entry-point test still asks only for some UtcClock in the root panel. It should locate the example's server-synchronized UTC clock specifically, so it keeps proving that this clock is present and ticking.

In testStartShowsTickingUtcClock, the test runs ExampleEntryPoint.onModuleLoad(). It then calls find(RootPanel.get(), UtcClock.class), asserts that a clock came back, and waits up to 5000 ms for it to tick. The header's clock is probably a ServerSynchronizedUtcClock, which the test can assign to a UtcClock variable only if the two types are related. I still need to check how find matches. If it compares the exact class, asking for the base type may not find the header's clock. If it returns the first match, asking for the base type is loose once the UI holds more widgets. The vertical panel will now hold a horizontal body panel with the tree and the context view.

Asking for ServerSynchronizedUtcClock.class ties the test to the clock the example really puts up, and the local variable can stay typed as UtcClock. This needs a new import. The assertion message and the ticking check stay as they are. The test should still pin down two things: the clock is in the root panel after module load, and its displayed time changes within the delay. The new nested body panel means find has to keep descending through nested panels. That should be checked rather than assumed.